Publishing to a multi-topic does not reach subscribers the way it should. Subscribers to each member topic, and wildcard subscribers matching several of those topics, should each get the message exactly once. Today multi-topic publishes are matched as one subject string, so such subscribers can be missed.

In SubjectSpace, the lookup takes the subject string and checks every registered pattern in m_order with SubjectUtil.matches against that whole string. A publish to a multi-topic names its topics joined by ',', so the string is something like "m3.multi.a,m3.multi.b". Probably no ordinary topic pattern matches that, and the subscribers are missed. I'll split the string on ',' and count a pattern as a hit if it matches any one topic, stopping at the first match. The existing result.contains check already keeps a consumer from being added twice. So a wildcard like "m3.multi.*" that matches both topics still gets a single delivery. Doing it in the matcher keeps the producer path as is and avoids one routing pass per topic, which is where duplicates would come from.

The test should subscribe to each member topic and to a wildcard covering both. It then sends once through a MultiTopic built on progress.message.jimpl.Session. Each consumer should receive the message, and the wildcard consumer must get nothing further. One edge case needs a look: a topic name that itself contains ',' would be split wrongly.